Vehicle positions only refresh while the vehicle list screen is open, because the "/vinfo" reply is parsed only there. We want the latest GPS info (position, address, speed, direction, fix status, engine state, expiry) to keep updating in the background, so every screen that shows vehicles sees current data. The server reply should also be read in a single place rather than once per caller.

Today the list activity's response handler reads the "/vinfo" reply itself. It sets isExpired and info on the item, then for a non-expired vehicle walks info → gps → georeverse to fill direction, latitude/longitude, address, date, speed and status, where a "V" gps_status means no fix. It sets engine to ON/OFF from status1, or "-" when status1 is missing. A background poller needs the same parsing, and copying it would let the two drift apart. So I am moving it onto VehicleItem as setInfo(JSONObject). It returns true only when the vehicle is not expired, so callers know whether position data, and an icon fetch, applies.

The activity then keeps only its icon logic, which now builds the URL from Setting.BASE_URL instead of a literal host. The new service calls setInfo and catches the JSONException it throws. Expired vehicles must leave the position fields untouched. I am also adding a double speed field. A test should check expired versus live replies, "v"/"V" status handling in both cases, a missing status1 giving "-", and the return value.